The address data source still serialises its request bodies through the old JsonHelper class in the base network package. Other data sources and presenters in the store module are being consolidated onto one JSON utility from that package, so this file is the odd one out. It should use the same shared JSON serialisation as the rest of the code. That keeps the module consistent, and the older helper can be retired without breaking the address delete, save and update calls.

Today AddressDataSource builds request bodies in three places and runs each through JsonHelper.toJson before handing them to NetworkClient.postJson. The delete call sends a string map carrying the address id, which goes under "id" for Indonesian or Chinese regions. The save and update calls send a serialised AddressEntity to the v2 save and update paths. The sibling AddAddressDataSource and CancellationDataSource do the same thing with JsonHelper. CouponsInOrderPresent already imports JsonUtils from com.lanmenix.base.network, while GstInvoiceDialog still uses JsonConverter from that package. So the codebase is converging on JsonUtils, and this file has to follow along.

The fix is narrow. I swap the import for JsonUtils and call JsonUtils.toJson at all three sites. The URLs, the params map, the region branch and the ResponseParser.handleResult and onError wiring stay exactly as they are. I'm not going to wrap serialisation in a local helper or touch NetworkClient. The goal is one shared utility, not another layer on top.

The main risk is in the JSON itself. JsonUtils.toJson has to produce the same output as JsonHelper.toJson for a HashMap<String,String> and for AddressEntity. That means the same field naming, the same null handling and the same treatment of any transient or annotated fields. I still need to check both implementations before I trust that. The sibling data sources are moving in step, and any remaining JsonHelper references elsewhere need a search so the old class can go. A test should serialise a sample AddressEntity and a delete params map with both utilities and assert identical strings. Failing that, it should at least check that the posted body for save, update and delete keeps the expected keys, including "id" in the Indonesian and Chinese branch.